Some tidying is needed in the native ad code. The close button's padding variable is misspelled. The ad-loading method also computes horizontal and vertical sizes that are never used. Fix the spelling and drop the unused values so the code reads cleanly, with no change in behaviour.

When `mCloseView` is first created, the code computes a 5dp padding into a local called `pading` and applies it to all four sides. Only the spelling is wrong, so I'm renaming it to `padding`. The use right below is the only reference in that block, so nothing else needs updating. In the ad-loading path, `nHor` and `nVer` are computed with `dip2px` (10 and 340) but never read. The request map only gets `key_width` as the full screen width in pixels and `key_height` as 0, which the nearby comment confirms.

I could wire those values into the request instead, but that would change the ad size sent to the SDK, and this is meant to be a cleanup only. So I'll delete them. `dip2px` has no side effects that matter here, so removing the calls changes nothing at runtime. There's no useful test beyond checking that it still compiles and the close button still looks the same.